The price updater classes still write to CBMarketSecurity through Java-style getter and setter calls such as setPrice(...), setRealTime(...) and getSecurityCode(). The security model is now meant to be used through Kotlin properties. These call sites are noisy, inconsistent with the rest of the Kotlin code, and tie the updaters to an accessor style we want to retire. The updater that fills security data from stock exchange prices should read and write the model through its properties. The field-by-field update behaviour must stay exactly as it is, including which empty values are skipped.

CBPricesUpdater keys its cache by calling getSecurityCode()!! in both constructors. In setSecurityData it copies each non-null field of a StockExchangePrice onto the security through explicit setters: price, EUR price, performance, percent, ask/bid, real-time flag, date, unit price, currency, exchange name and code. The numeric values are converted with toDouble(). The idNotation and consorsId fields are the exception. They are guarded with isNullOrEmpty so that an empty identifier does not overwrite a stored one. The sibling updaters (CBPriceUpdater, CBMovUpdater, CBTopFlopUpdater) are getting the same treatment. Leaving this class on setters would make the updaters inconsistent with each other.

The work is mechanical. Each setX(v) becomes x = v, and getSecurityCode() becomes securityCode. The one non-obvious mapping is setRealTime, which becomes isRealTime, following the Kotlin naming for boolean "is" properties. I also need to check that the property names really line up: priceInEUR, perfPercent, defaultIdnotation, prefDate and consorsId must exist with those exact spellings and nullability, or assignment won't compile. I am not refactoring the let blocks or the odd pattern where the idNotation block uses price.idNotation instead of it. The stray semicolon can stay too, because behaviour has to be identical.

The edge cases are the guards themselves. Null fields must still leave the security untouched. Empty idNotation or consorsId must still be skipped, and the !! on securityCode still throws for a security without a code. A test should build a CBMarketSecurity and a StockExchangePrice with a mix of null, empty and set fields, then run setSecurityData through the updater. It should confirm that every set field lands in the matching property, isRealTime included. It should also confirm that empty identifiers keep their previous values and that the cache is keyed by securityCode.